The activity's view setup casts every `findViewById` result explicitly, e.g. `(ImageView)`, `(TextView)` and `(RecyclerView)`. These casts are redundant, clutter the code and raise lint warnings. Remove them so this screen matches the cleanup applied across other activities, with no change in behaviour.

In `ColumnEditActivity`, view initialization assigns `backButton`, `headTitleView`, `submitButton`, `selectedRecycler` and `recommendRecycler` with explicit casts on each `findViewById` call. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts are redundant. This relies on the project compiling against an SDK or support library that has the generic version. That is probably true, because `LocationNewsListActivity` already assigns `tabLayout` and `viewPager` without casts.

I'm simply dropping the casts. I'm not changing field types or switching to view binding, which would be a much larger change. The inferred type is the declared type of the field or local, so the runtime check is the same as before: a mismatched layout still throws a ClassCastException at assignment. The same cleanup is being applied to other activities in the same pass. Nothing needs a new test. A successful compile, and the screen still opening with working back and submit buttons, is enough.